The coroutine helpers and their tests refer to the fallback delay and to the while-subscribed sharing policy through opaque names, `qc0.a` and `yr2`. A reader of `delayOf`, `LifecycleRunner`, or the tests cannot tell what these are without digging around. They should have descriptive names so the code explains itself, and behaviour must stay exactly the same.

At present `delayOf` returns the interceptor's own `Delay` when the context's `ContinuationInterceptor` implements one, and otherwise it returns `qc0.a`. The comment in `delayMillis` refers to that same name. `LifecycleRunner` takes a `yr2` and reads its `b` as the cache duration. Nothing about `qc0` or `yr2` tells a reader that one is the default delay and the other is the started-while-subscribed policy, so I'm giving them meaningful names: `DefaultDelay.delay` and `StartedWhileSubscribed`.

This is a rename only. I'm not adding wrappers or aliases, because keeping the old names alongside the new ones would just keep the confusion around. Every reference has to move together: `delayOf`, the comment in `delayMillis`, `LifecycleRunner`'s constructor, the declarations themselves, and probably other call sites I still need to look for. The existing test already covers what matters, and it only needs its references updated. It checks that an empty context yields the default delay, that a running loop's context does not, and that the runner built from the subscription policy still records the same timings.